The analytics entry class still targets the reporting facade's numbered interim request method and the old app-level lifecycle callbacks, which are being renamed alongside the new device and network utilities. It needs to follow those APIs so it builds, and foreground/background recording and immediate report requests keep working.

Today the class asks the report facade for an immediate upload through `requestReporting2`. It does this in two places: in the start path after `scheduleReporting`, and in the sink-refreshed receiver when `DeviceUtil.isWifiConnected(app)` holds. Its lifecycle listener overrides `onAppCreated` and `onAppDestroyed` to call `recordForeground` and `recordBackground`. The facade's request method is being settled under the plain name `requestReporting`, and the listener interface probably now speaks of task creation and destruction instead of app creation and destruction. Until both are updated, this class stops compiling.

I keep the arguments and the surrounding logic as they are. The start path still cancels foreground reporting first, and the receiver still falls back to `requestReportingIfDue` for PRIORITIZED levels when not on Wi-Fi. Only the names change. I should check that the listener's callbacks really fire once per task and not once per activity, or foreground and background events could be recorded twice. A test should check that creating and destroying a task records exactly one foreground and one background event, and that a sink refresh on Wi-Fi triggers one immediate report request.